The utility class `AppInitializer` is misnamed. It is not really an initializer. It wraps SharedPreferences and stores values such as the hot search key, the message count and the search history. The name misleads readers about what it does and where to find stored values. It should be renamed to something that says it holds app preferences, with no change in behaviour.

Today `AppInitializer` keeps a static SharedPreferences and a Gson instance. It exposes synchronized getters and setters: the message list count under "key_message_list_count", the hot search key, and the search history. `App.onCreate` calls its `init` right after setting `instance`. The only initialising it does is binding the preferences. The rest is persisted state read by `MainTabFragment` and `SearchActivity` and written by `MainActivity` and `SearchActivity`. I am renaming it to `AppPreferences` and moving the file to match. I am not splitting out the init, because the class is small and cohesive. While I am in it, I will rename the setter parameter `i` to `count`.

Every caller has to follow: the import and `init` call in `App`, the comment there that names the class, the fragment and activity call sites, and the class description in `MainActivity`. Keys and method names stay the same, so data already stored is still read. There is nothing new to test. The build compiling, and the header and search screens showing the stored values as before, is enough.